Several query methods in the SQLite helper class store the cursor they get back in a local variable, only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Each method should return the cursor directly, with the same arguments and behaviour, so the helper reads more cleanly.

Four methods in the helper end the same way. The one that calls db.query with only tableName and columns, the rawQuery lookup by _id, the rawQuery filtered by fieldName against a bound value, and queryIById each assign the result to a local Cursor named c or cursor and return it straight away. Nothing happens in between: no logging, no null check, no moveToFirst. So the local is pure ceremony. The fieldName method already returns db.rawQuery directly on its early path, which makes its second path look inconsistent next to it.

I will return the query expression directly in each case and leave the arguments untouched. The table name, column arrays, selection strings and bind arguments stay as they are, and so do the getReadableDatabase calls. Cursor ownership also stays the same. The comment above the first method still holds: the caller closes the cursor and then calls closeDB. The methods' signatures do not change, so callers need nothing new. There is no new behaviour for a test to pin down. The existing query tests, or a quick run that reads a row by _id and by field value, are enough to confirm that the same rows come back.